The sweet-circle feed adapter is broken in several ways. Picture posts are never treated as picture posts, so their image layouts don't render correctly. A single-media item is bound as a video even when it is a photo. When I comment or send a gift, the optimistic entry shows my avatar URL where my nickname should be. On a post with no earlier comments, my new comment or gift vanishes instead of appearing. Gift requests go out without the gift count, and gifts from the bag aren't marked as such. The MediaType import also needs to point at its current package.

The adapter decides how to lay out a normal dynamic by comparing `getType()` against a string literal, but that literal is empty. Real picture dynamics probably carry the type "pic", so the picture branch, which looks at `getImgs()` and picks a layout by image count, is effectively never taken. The same empty comparison appears in the single-image binding, where the false case falls through to `bindSingle(dynamic.getVideo(), true, config)`. That is why photos end up bound as videos. The fix is to compare against "pic" in both places. I keep the existing null check on `getType()` in front of each comparison, so a null type still skips the branch as before.

The optimistic comment and gift entries both call `setUname(UserManager.getInstance().getAvatarUrl())`. That is plainly the wrong getter. The field is a display name, so it should use `getNickName()`. Both paths also share a quieter bug. When `dynamic.getComments()` returns null, they build a fresh `ArrayList`, add the new entry, and never attach the list back to the dynamic. `notifyItemChanged(position)` then rebinds from a dynamic that still has no comments, and the entry disappears. Calling `dynamic.setComments(comments)` right after creating the list fixes both call sites. I'd rather do it there than make the getter lazily create a list, because the bean may be used elsewhere, for example in deserialization, where null may mean something.

In the gift request, the parameter map has `params.put("", num + "")`. The count is sent under an empty key, so the server likely never sees it. The name should be "giftnum". The `isZood` branch puts "from" with an empty value. For a bag gift the value should be "bag". I'm inferring both names from context, so I should confirm them against the `/feed/social/sendgift` API before relying on them. The local update after success, `dynamic.setGiftnum(dynamic.getGiftnum() + 1)`, stays as it is.

The `MediaType` import has to follow the class to `com.zenroro.club.sv.agora.avchat.manager`. I still need to check that every use in this adapter compiles against that type. Related changes elsewhere swap `getCity()` for `getRankH5Url()` when opening the rank H5 page. That is the same kind of wrong-getter slip, but it lives in those fragments and not here.

For tests, a few cases matter. A dynamic with type "pic" and one image should go to the picture layout and bind as non-video. Any other non-null type should still bind the video. After commenting on a dynamic whose comments were null, `getComments()` should hold exactly one entry, with uname equal to the user's nickname. The same holds for a successful gift, which should also bump `giftnum` by one. The outgoing request params should include "giftnum" with the count, and should include "from"="bag" only when `isZood` is true.